Every Android build prints aapt's notes about library resource overlays, even when packaging succeeds. This noise buries the output that matters. A successful aapt run should print nothing, but when aapt fails its full output must still appear so the error can be diagnosed.

PrepareAndroid currently starts aapt with inheritIO, so everything aapt writes goes straight to our console. That includes the overlay notes on every run. Only a nonzero exit from waitFor raises "aapt failed". I want to capture the output instead and print it to System.err only when the exit code is nonzero, before throwing. Dropping the output entirely would leave a failure with no explanation.

I merge stderr into stdout with redirectErrorStream, so one stream holds everything in order. I read all of it before calling waitFor. If aapt fills the pipe buffer while nobody is reading, it would block and the build would hang. I decode the bytes as UTF-8, which probably needs a StandardCharsets import. A test should check two things: a successful run prints nothing, and a failing run prints aapt's output and then throws IllegalStateException.